The login status bits are written as raw numbers across the login flow: 0x40, 0x10, 0x8, 0x20 and 0x80 in LaunchSettingActivity, plus similar literals in LoginHandle, BaseLoginVM, VerificationCodeVM and HomeActivity. The same flag appears as 0x8 in one place and 0b1000 in another, and as 4 or 2 elsewhere. That makes it hard to see which bit means what, and easy for producer and consumer to drift apart. Every place that sets or reads a login flag should refer to it by a shared, named meaning. Behavior must not change.

Right now LaunchSettingActivity builds its fragment list from pageOrder with bare masks. If 0x40 is set it adds only BindUserFragment and ignores every other bit. Otherwise, in this order, 0x10 adds PrinterSettingFragment, 0x8 adds AgreeFragment, 0x20 adds AnnouncementFragment and 0x80 adds AppUpdateTipFragment. These values are produced elsewhere. LoginHandle ORs 0x40, 0x20 and 0b1000 onto a 0x1000 base. VerificationCodeVM adds 0x10 on first use. HomeActivity passes 128 as "pageKey". Nothing ties the producer side to the consumer side except matching numbers written in different notations.

My plan is to define the flags once, in a LoginConstant class in the login module, and replace every literal in all of these files with the named constant. That includes the base value, the freeze, lock, dept-code, password and phone bits handled in BaseLoginVM, and its subtractions such as code - 4 and this.code - 256. I'm keeping the subtraction rather than switching to bit clearing, because this change only renames and should not alter arithmetic. Doing the rename piecemeal would leave some files on literals, which defeats the point.

The edge cases are all about the values. Each constant must equal the literal it replaces exactly: 0x40 for the bind account, 0x10 for the printer, 0x8 for pop tips, 0x20 for announcements, 0x80 for the framework update and 0x1000 for the base. The comment above the branches in LaunchSettingActivity still describes the behavior in hex, and it stays accurate. A test should pin that 0x40 alone yields only the bind page, that 0x38 gives printer, agree, then announcement, and that 0x80 gives the update tip. It should also confirm that each constant matches the old number.